The sign-check step in DalsaVexAction misbehaves. When the doctor sign check fails, no error reaches the chain, so the flow stalls. The check result can fire more than once and rerun the flow. The face-verify SDK is also released on any lifecycle event, not only when the owner is destroyed. The flow should report failures, act on each result once, and release the SDK only at the end.

Right now the observer on `authViewModel.signCheckActuator` uses plain `observe`. That re-delivers the last value to a new observer. If the action runs again, the sign-check branch can fire again and repeat the activity or dialog logic. I'll switch to `observeSingle` so each check result is consumed once. I should probably confirm its semantics in the project's LiveData helpers. The `onException` block also sits inside the `onSuccess` lambda, so it is only registered after a success and never catches a failure. Moving it up to sit beside `onSuccess` means `chain.reportError` gets an `ApiException(-1, it.message)` when the check fails.

`onStateChanged` currently removes the observer and calls `WbCloudFaceVerifySdk.getInstance().release()` on the first event it receives. That could be ON_PAUSE or ON_STOP, which tears the SDK down mid-verification. Guarding with `event == Lifecycle.Event.ON_DESTROY` keeps the SDK alive until the owner really ends. A test should check three things: a failed check reports an error, a replayed value does not trigger a second run, and release happens only on destroy.